The data-binding class for the edit-city screen has no fields for its views, so code that uses it cannot reach the title, right-hand action text, city list or add-city control. Callers that expect to read these views do not compile or need manual lookups. The binding should give typed, non-null access to them, like the other screen bindings.

Today ActivityEditCityBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count and passes them to super. It exposes nothing. The screen code needs tvRight and tvTitle as TextViews, recyclePlace as a RecyclerView, and the add-city control. I only need that one as a plain View, probably because it is just clicked. I will add public final @NonNull fields for these four. The constructor will take them after the three existing arguments and assign them. This matches what I am doing for the secondary-city, add-city and webview bindings, so all of them stay alike. I will also swap the unused FrameLayout import for the TextView and RecyclerView types, plus LinearLayout.

Because the constructor signature changes, whatever concrete subclass extends this binding has to pass the four views in the same order. I still need to check that subclass and update it. A test should inflate activity_edit_city through the binding and check that each field is non-null and has the expected type.